When a helper that waits for running animations to finish is told about an animation, the waiting should cover only that run. Today the helper's finish notification stays attached to the animation, so restarting the animation later reports its finish to the helper again. Also, at the moment the helper is told, the animation does not yet count as running. Each wait should end exactly once.

In start(), Animation calls animationStarted() and then tells every RunAfterAnimationsFinishedHelper in ANIMATIONS_FINISHED_HELPERS to wait for it. Only after that does it install mAnimationHook, so during addAnimationToWaitFor the animation probably does not yet report isRunning(). I'll install the hook before the loop so helpers always see a running animation. In addAnimationToWaitFor, the helper adds a lambda through addAnimationFinishedRunnable that calls animationFinished(animation). Nothing ever removes it, so every later finish of the same animation, even a restart that began when no wait was pending, calls animationFinished again on a helper that may have stopped waiting for it.

The fix is to have that runnable remove itself from animation.mAnimationFinishedRunnables when it runs. A lambda cannot refer to itself, so it has to be an anonymous Runnable that calls RunAfterAnimationsFinishedHelper.this.animationFinished. Clearing every finished runnable after each run would be simpler, but it would also drop runnables other callers expect to keep. Because the runnable removes itself while the finish loop walks the list, that loop must iterate over a copy (a new ArrayList) to avoid a ConcurrentModificationException. A test should start an animation while a helper waits, let it finish, restart and finish it again, then check that the helper's callback ran only once and that other finished runnables ran both times.